Picking a shipper in the add pick-up point flow does not keep the shipper's title, so the next step cannot show which shipper was chosen. The id carried over should be the shipper's own id, not the list item's. State access should read as a plain property, matching the renamed model fields elsewhere.

Right now selectShipper copies item.id into the subscription state as shipperId, together with the logo and the two enable flags. It never records the shipper's title. The model layer is being renamed across several models, and the mappers now expose an explicit shipperId. Because of that I want to store item.shipperId and item.title (as shipperTitle) rather than the generic item.id. The FragmentState probably needs a shipperTitle field for this, and ShipperItem needs shipperId and title; I'll check both. If title can be absent, the pick-up point step needs to handle a null or empty value.

I'm also turning getState() into a state property backed by stateSubject.value!!. The subject always has a default value, so the assertion still holds. Every caller of getState() has to be updated. A test should select a shipper and assert that step is PICK_UP_POINT and that the state holds shipperId, shipperTitle, icon, shipperEnableable and shipperIsEnabled taken from the item.